The action and task handlers behind the main screen are hard to read and review. Each `invoke` starts by copying the activity into a one-letter alias (`c`, `c1`) and then goes through that alias everywhere. A few locals also have vague names, such as `i` for the store intent and `starClick` for the rating dialog's cancel handler. I want these handlers to read plainly, in terms of the activity they were built with, while every screen launch, ad slot, dialog and rating or feedback path behaves exactly as it does now.

Today `MainActionHandler.invoke` begins with `val c = activity`, and every branch then works through `c`. It checks `c.activity.isFinishing` and `isDestroyed` before dismissing `DialogHolder.dialog`. It calls `c.startActivity` for the announcer screens. It passes `c` into new `MainTaskHandler` and `MainActionHandler` instances, and it reads `c.context`, `c.sharedPreferences`, `c.launcher` and `c.binding`. `MainTaskHandler.invoke` follows the same pattern with `c1`. The alias adds nothing. It is assigned once from the constructor property and never reassigned, so a reader has to keep translating `c` back to "the main activity".

The cause is just the naming, not the logic. The alias is a copy of the constructor property, which is probably a `val`, so using the property directly refers to the same object. Behaviour should not change. I still want to confirm that `activity` is not a `var` that anything could reassign while a callback is pending. If it were, the snapshot would matter.

I considered keeping a local and giving it a better name, such as `mainActivity`. I also considered renaming the constructor parameter itself. A local just moves the indirection around. Renaming the parameter would reach every construction site of both handlers across the project, for no functional gain. Using `activity` directly does produce `activity.activity`, which reads a little oddly. It is still honest about what is being touched, and it matches what I am doing in `MainTaskHandler` at the same time, so the two classes stay consistent. While I am in here I will rename a few locals to say what they hold. `starClick` becomes `onCancel`, since the comment says cancel is wired to `MainTaskHandler` id 12, which finishes `MainActivity`. The intent `i` in the slider branch becomes `storeIntent`. In the branch that fills `adSlot5`, I will drop the `ll` temporary and pass `activity.binding.nativeAdLayout` straight to `NativeAds.inflateCompactAd`.

The edge cases are all about keeping the existing paths identical. In id 0 and its siblings, the dialog is dismissed only while the activity is alive, but the `startActivity` after that check runs either way. That ordering has to stay. In ids 7 and 11, a null result dismisses the dialog and shows the "Please try again and watch full Ad" toast. A non-null result with no cached `RewardedHolder.rewardedAd` runs neither continuation. In id 14, a rating of 2.5 or more opens the store and saves `app_rating`; anything lower builds the feedback dialog. Id 13 still casts the result to a String. Id 15 still falls back when `ActivityNotFoundException` is thrown. None of these conditions are touched; only the receiver expression is spelled differently.

Related cleanups elsewhere go together with this one. I will replace the bare numeric indices passed to `FlashSeekBarListener`, `FlashToggleListener` and `FlashPermissionToggleListener` with named type constants. In `AnnouncerSwitchListener`, the raw integer resource ids passed to `getString` become `R.string` references, which also needs the `R` import there. Whether any other code reads `c` or `c1` needs no checking, because both are locals inside `invoke`.

A test should pin the routing as it stands. Each `actionId` in `MainActionHandler` should start the same target class: `CallAnnouncerActivity`, `SMSAnnouncerActivity`, `WhatsAppAnnouncerActivity` or `FlashAnnouncerActivity`. The native-ad branches should store a `NativeAd` result in the expected `NativeAds` slot. A non-`NativeAd` result should leave that slot as it was and still launch the screen. For the rating branch, values on both sides of 2.5 should go to the store and to the feedback dialog respectively. The cancel button should still reach task id 12.